Code that needs the enclosing frame for a dialog calls the AWT utility through short, unclear names such as f or cc, which hides what the call does. Callers should use one descriptive name, findParentFrame, so owner lookup for dialogs is readable and consistent.

In TerrainViewManager, when aWarn is set and the model has neither the j.GR nor the j.GS coverage type, the code warns that the Earth repository structure is not ideal. It shows a JOptionPane warning whose owner comes from TLcdAWTUtil.f(aParent). The name f says nothing about what it returns. Elsewhere the same lookup is reached through cc when the caller has an event or a component. I want one clear name for this lookup rather than a set of cryptic aliases, so the call becomes findParentFrame(aParent).

The message text, the "Warning" title, the WARNING_MESSAGE type and the later setLayerLevel(1) stay the same. Only the owner lookup changes. If no frame is found, the lookup returns null, and JOptionPane accepts a null parent. The old names are probably going away, so every caller of f and cc that looks up a frame across the project has to move to findParentFrame in the same step, or the build breaks.

A test should check three things:
- The warning appears, owned by the same frame as before, when both coverage types are missing.
- No warning appears when aWarn is false.
- No warning appears when either coverage type is present.